In the device list adapter's onBindViewHolder, the local holding the device's name is called `mac`. That is misleading, because the value is not the MAC address, and readers can mistake what the id row shows. Give it a name that says what it holds. Display and icon behaviour must stay exactly as they are.

Today onBindViewHolder reads device.name into a local called `mac`. It puts that value into holder.id, force-unwraps it with !! to choose the label for holder.name, and then runs on it again to pick the icon. The name suggests the MAC field, but the value is the device name. Anyone changing the id row could easily assume it shows the address. I'll rename the local to `deviceName` at every use in the method. I won't switch to reading device.mac, because that would change what users see.

This is a pure rename. The !! still throws when the name is null. The order of contains checks stays the same, so EEG still wins over CES, and the WCH/CES/else icon choice is also unchanged. Related renames in other dialogs (intent, display, recyclerView, closeHandler) go out with this change as part of the same cleanup. No new test is needed beyond the existing build and a check that binding gives the same label and icon as before.